The interstitial gating method `adsDisplayFlag` in `AdRequestLocal` takes two boolean parameters named `b` and `fire`. The names say nothing about what they control, so callers and anyone reading the branching logic have to guess. One acts as the master switch for showing an ad. The other gates the special-count branch so the ad fires only once. Please give these parameters names that state their meaning, so the display conditions can be read and maintained without tracing every call site. Behaviour, log output and the public method signature order must stay exactly as they are.

Right now `adsDisplayFlag` reads two remote-config-style values for the after-time flag and timer, logs its inputs, and then branches. The first branch requires `b`, an `activitynamecounter` of exactly 1000, and `Init_openAppCounter >= Init_parseCounter`. Inside it, the ad is only shown if `fire` is true and the interstitial is loaded. The second branch requires `b`, `activitynamecounter >= parsecounter`, and the same init-counter condition. The comment above the branches already explains that the 1000 case also needs the only-once flag, but the code calls that flag `fire`. That mismatch is the whole problem: `b` is the overall on/off switch and `fire` is the only-once gate, and neither name says so.

I'm renaming `b` to `flagOn` and `fire` to `onlyOnce`, and updating every use inside the method: both `if` conditions, the nested check, and the log concatenation. I'm keeping the log literal as "b==" rather than changing the text. Anyone filtering logs on that string should keep seeing the same output, and the request is to leave runtime behaviour untouched. I considered swapping the booleans for an enum or a small options object, but that would change the signature, and every caller would have to be edited for no functional gain.

Java parameter names aren't part of the call contract. Types and positions stay the same, so callers need no change, and the comparisons (`==1000`, `>=parsecounter`, `>=Init_parseCounter`) remain exactly as written. There is no behaviour to pin down with a new test. At most, an existing test of the 1000-count branch with the only-once flag false should still show no ad.